Today the Toutiao banner, gallery and interstitial ads send a PV through uploadPv, but nothing reports an impression tied to the ad view actually showing on screen. A displayed ad should report exactly one impression when its view first becomes visible, so that impression stats match real on-screen exposure. Every ad display view, template-based ones included, should support this.

Right now AdDisplayView exposes only the container, the root view and the ad tag view. AbsDisplayView builds the template from a layout, looks up its child views and creates a DspRenderStrategy from the request's DspRender, but it does nothing about visibility. The generators call uploadPv and onGeneratorSuccess, and that is the end of it. I'll add a small helper that wraps the root view together with the DspRender. Once started, it attaches an OnPreDrawListener, checks isShown, removes itself on the first visible pass and logs the impression via AdAnalytics using the render's load params. I'm exposing it through the AdDisplayView interface rather than having each generator build its own, because AbsDisplayView already has mRootView and the DspRender at construction time.

Putting a method on the interface means every implementation has to change, including the test stub in DisplayJobTest. The stub returns null, so any test path that reaches startImpression will need a real helper. In banner, gallery and interstitial, the generators should call startImpression before onGeneratorSuccess. Interstitial is different because it waits for onAdjustSuccess. Tests should pin down three things: the impression fires only once, it does not fire while the view is hidden, and it fires when the view later becomes shown.